Several of our Robolectric tests and the AOD start-up runner each draw a view into a PNG so we can see what a screen shows. Each one has its own copy of that code, and the copies have drifted apart. Some create parent directories and some do not. Some clamp zero sizes and some do not. One paints a dark grey background first. We want one consistent way to take these screenshots, so every caller behaves the same and a fix to one applies to all of them.

Right now DozeServiceTest has a private saveShot that makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. It then creates the parent directory of the path and compresses the bitmap to PNG. AodStart's save does the same, except it never creates directories. StyleScreens clamps width and height to at least 1. Screens erases the bitmap to DKGRAY before drawing. The copies differ only by accident, and a view with zero width or height probably makes Bitmap.createBitmap throw in the copies that do not clamp.

I plan to add one shared helper, Screenshot.save(View, String), in the com.hihonor.aod package so tests can import it. It keeps the most robust version of each detail. It clamps both dimensions with Math.max(..., 1). It calls mkdirs on the parent of the absolute file, so a relative path like "target/aod-settings.png" still has a parent. It declares IOException, not Exception. The DKGRAY fill goes away, so Screens' shots will now have a transparent background where nothing is drawn. Screens keeps its jumpDrawablesToCurrentState call before saving, because that is about the view's state and not about the file. AodStart keeps a thin saveShot wrapper because it also prints the saved path. StyleScreens builds its path from "/tmp/styles-shots/" plus the name.

In DozeServiceTest, the call becomes Screenshot.save with the same path. The now unused imports go: Canvas, File, FileOutputStream and Context. Context looks unused already. I should check the file compiles afterwards. A test worth keeping in mind would save into a directory that does not exist yet and check the PNG appears. It would also save a zero-sized view and check no exception is thrown.